The search bar's public methods have misleading names. A city switch arrives through a method called as if it set a badge count. Syncing the city shown is called "update state" and has a duplicate. Callers cannot tell what they do. Rename them to say what they do, with no behaviour change.

SearchBar hands city work to a CityPresenter, but the field holding it is called listener. Its public methods hide their purpose. setBadgeCount and setScreenHeight both just call selectCityById on the presenter. updateState and reset both just call refreshCity. MainFragment handles event tag 257 by casting the data to an int named count and passing it to setBadgeCount, though the doc comment says message 257 carries a city id. I want one method per action, named after the presenter call it forwards to: selectCityById and refreshCity. The field becomes presenter. I drop the duplicates rather than keep aliases, so nobody keeps calling the wrong names.

Callers must follow. MainFragment's event handler, onHiddenChanged and onResume need updating, and any other caller of the old names still needs a search. The behaviour must stay the same. The SearchBarTest case should just call refreshCity and still pin two things: a city id changed elsewhere (10002) shows as 西安, and an id missing from the loaded list (10009) leaves the shown city unchanged.